The score screen is out of step with the app's shared helpers. It calls methods under unclear names (`D2`, `L().t`, `L().w`) and hooks a response callback that the base activity probably no longer invokes. It also sends `UserSession.connectTimeout` as the `userId` when buying VIP, which is clearly not a user id. I want this screen written against the same helper, session and result-callback calls as the other exam and VIP screens. Then it builds, shows its toolbar title and back arrow, reacts to score and exchange results, and sends the logged-in user's real id.

Right now `ScoreActivity` reads the current user through `getUser()` on `AnguiApp` in two places: when fetching the score and when storing a new `UserAddition` after an exchange. It sets the list orientation through `layoutManager.D2(...)` and sets up the toolbar with `L().t(true)` and `L().w("我的积分")`. What these names do is unclear from the names alone. Result handling lives in `onRequestResult`, which parses bodies with `response.parseBody(...)`. The VIP purchase builds its `userId` parameter from `UserSession.connectTimeout`.

The sibling screens (`VipBuyActivity`, `ExamActivityOnline`, `ExamDetailsActivity`) are moving to one vocabulary:
- `setOrientation` for the layout manager
- `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle` for the toolbar
- `onTaskComplete` as the result callback
- `getObject` / `getList` on `HttpResponse`
- `UserSession.userId` for the id

If this screen keeps `onRequestResult`, it probably never receives results once the base class dispatches through `onTaskComplete`. That would mean the points label and the exchange toast silently stop working. The `connectTimeout` value being sent as `userId` is the most concrete defect: the server would get a number that has nothing to do with the user.

I'm going to rename the calls in place to match the siblings rather than add local wrappers or aliases. Aliases would keep two names for the same thing alive and hide which one the base class actually calls. Matching the other activities exactly makes the `@Override` on `onTaskComplete` check the signature at compile time, which is the protection I want. I'll use `getCurrentUser()` in both spots where this file now calls `getUser()`, and `getObject` for both `UserScore` and `UserAddition`.

Behaviour beyond the renames should stay as it is:
- The 1069 failure path still sets "0" without touching `userScore`.
- Type 1 still sends 1103, and any other type sends 1104.
- A successful exchange still subtracts 1200, updates the stored user, and notifies `"login"` listeners with true.
- `getCurrentUser()` still must return a user when the score loads, so I'll keep that comment accurate to the new name.
- `getSupportActionBar()` is dereferenced directly here. `VipBuyActivity` wraps it in `Objects.requireNonNull`, but since `setSupportActionBar(toolbar)` runs first, it should return non-null.

Tests should pin down three things. First, the buy-VIP request carries the logged-in user's id under `userId` and uses 1103 vs 1104 by type. Second, a 1069 completion delivered through `onTaskComplete` updates the points text from the parsed `UserScore`, and a failed one shows "0". Third, a successful 1103/1104 completion stores the `UserAddition` on the current user and fires the `"login"` event. A simple UI check that the toolbar reads "我的积分" with the up arrow would catch a regression in the action-bar wiring. I still need to grep for any remaining `getUser()`, `parseBody` or `onRequestResult` callers elsewhere.